The timeline setup in EditorBaseFragment does not line up with the view model's current shape. The view model exposes cancelEvents and seekEvents as plain LiveData, but the fragment declares them and its view lifecycle owner with unclear types and subscribes through a method called e. The timeline's cancel and seek bindings should work against the standard LiveData and LifecycleOwner API, so they build and stay tied to the view lifecycle. Every TimelineBinder should keep receiving the same events, for cancel, seek and playing state, as it does today.

Right now the timeline wiring in EditorBaseFragment declares getViewModel().cancelEvents and seekEvents as androidx.lifecycle.K_2. It takes the owner from Z() as androidx.fragment.app.e0_2 and subscribes with k_2.e(owner, observer). Each observer is an ObserverAdapter(4, ...) wrapping a TimelineBinder of kind 1 (cancel), 2 (seek) or 3 (playing). The view model and related classes are being reshaped in other files, so these local declarations drift from what the view model actually exposes. I plan to type the two event streams as LiveData and call observe(owner, observer), which is the standard way to bind to a lifecycle. The observer construction and the binder kinds stay the same.

I am not converting isPlaying. It stays K_2 subscribed through e. I still need to check that K_2.e accepts the owner once viewLifecycleOwner3 is declared as LifecycleOwner. I am retyping all three owner variables to LifecycleOwner because Z() returns the view lifecycle owner. That claim also needs a look at what Z() actually declares. The coroutine launch through androidx.lifecycle.e0_2.k(this) between the two observers I leave alone.

Binding to Z() rather than the fragment itself matters. Observers should detach when the view is destroyed and must not pile up when the view is recreated. A test should check that cancel and seek values reach the right TimelineBinder kind, and that no delivery happens after onDestroyView. It should also confirm that isPlaying still reaches binder 3.